The Helpers class has stray doubled blank lines between some members: around the half-open range validation method, before fillMatrix4x4, and between decodeStatic and decodeAnimated. This makes the spacing inconsistent and adds noise in reviews. Members should be separated by a single blank line, with no change in behaviour.

In three places Helpers has two consecutive blank lines where the rest of the class uses one. The spots are after the method just before the Javadoc of the [fromIndex, toIndex) range check, after that range check and before the comment on fillMatrix4x4, and between decodeStatic and decodeAnimated. This is purely layout. The range check's order of throws, the matrix expansion and the decode helpers all stay untouched.

I am removing one blank line from each pair rather than reformatting the whole file with a formatter. That keeps the change small and easy to review, and avoids churn in unrelated lines. Nothing else needs to move with it. The result should compile to identical behaviour, so no new test is needed. Existing tests for the range validation, fillMatrix4x4 and the decoders should simply keep passing.